The video player overlay is chosen by passing a bare number (1, 2 or 3) to `setOverlay` on the player controls. The playlist screen and the match detail screen do this. Nobody reading those calls can tell which number means no connection, mobile data or Chromecast, and a wrong number would show the wrong overlay without any warning. I want these calls to say which overlay they mean by name, while every connection state shows exactly the same overlay as it does today.

In PlaylistActivity the player-visibility path calls `videoPlayer.getControls().setOverlay(...)` with literal types. When `ConnectivityUtils.isConnected` is false it passes 1, with a listener that reruns `checkAutoplay()`. In the Chromecast branches it passes 3, both when the cast metadata's `arg_playlist` differs from `type.toInt()` and when the check enclosing the metadata lookup fails. When there is a connection but not Wi‑Fi it passes 2. MatchDetailActivity uses the same three numbers for the same three cases on `vod.getControls()`. I plan to give these types names on PlayerControls: `TYPE_OVERLAY_NO_NETWORK`, `TYPE_OVERLAY_MOBILE_NETWORK` and `TYPE_OVERLAY_CHROMECAST`. They need to be defined there, or I check whether equivalents already exist. Their values must stay 1, 2 and 3, so that whatever PlayerControls does with the type behaves exactly as before. Naming constants on PlayerControls keeps them beside the code that interprets them. An enum would also be clearer, but it would change `setOverlay`'s signature and every caller, so I am not doing that here.

The Wi‑Fi branch calls `setOverlay(false, 2, null)` to hide the overlay. I leave it as it is for now, because the type probably does not matter when the overlay is off. I should still check how PlayerControls handles that case before deciding whether to name it too. A test should confirm that the constants equal the old literals. It should also confirm that each connectivity state still shows the same overlay: offline, mobile data, Chromecast with a different playlist, and Chromecast when the check enclosing the metadata lookup fails.